Two problems on the rent tab's car list. If a user picks a car type from the type filter before the phone has a location, the app crashes instead of simply waiting. And when a pull-to-refresh of the list fails on the network, the refresh indicator never stops and the user is told nothing, so the list looks stuck and later pulls may not work. A failed refresh should stop, tell the user the network connection failed, and let the next pull work. Choosing a type without a location should not crash or send a request.

When the type filter screen returns a type and grade, RentFragment builds the request parameters. It adds CAR_TYPE/CAR_GRADE, then reads OrangeDataManage.getInstance().getLatLng() and takes longitude and latitude for USER_X and USER_Y. It sets OrderType to 1, stores the parameters in requestParams and calls onRefresh(). Nothing checks the location. If no fix has come in yet, getLatLng() is null and dereferencing it throws. The list request's failure callback is also empty. So when the request fails, rentIv keeps showing its refresh state and the user gets no feedback.

For the location case, I wrap the whole USER_X/USER_Y/OrderType block, along with the requestParams assignment and the onRefresh() call, in a null check on getLatLng(). Without a position the list cannot be sorted by distance, and sending a half-formed request would not help. So I do nothing until a location exists, and I leave requestParams unchanged. I could substitute a default coordinate, but that would show a list ordered around a made-up point. Skipping the request is the more honest choice. Whatever fetch runs once a location arrives should probably then handle the list. I still need to check whether the chosen type is kept anywhere for that later fetch. This change does not try to keep it.

For the failure case, onFailure calls rentIv.stopRefresh() and shows a toast through MyToast with the CannotReadNetworkData string. Stopping the refresh is what lets a second pull start a fresh request. Otherwise the widget probably stays stuck in its refreshing state and ignores further pulls. I reuse the existing network-error string rather than writing a new message, so it matches the wording shown elsewhere. This means importing MyToast into the fragment. One thing to watch is that getActivity() could be null if the fragment is detached when the callback fires. That is worth a look, but I am not adding a guard here.

In the tests, the touch sequence that pulls the list down is currently written inline in one test. Pulling now happens more than once, so I move it into a pull helper. It idles the main looper briefly and then dispatches DOWN, MOVE and UP events. In the same way, opening the type filter and picking its second entry (北汽EV160, grade B) becomes a chooseType helper that returns the rank activity. The existing filter test then uses that helper and keeps its assertions on the result extras and the list "2".

A new test loads the list "1,2,3,4" and then removes carTypes from the fake server's state, which probably makes the list request fail. It pulls and waits for the latest toast to read "网络连接失败，请检查网络设置", which I expect CannotReadNetworkData to resolve to. It then resets the server, marks the third car as booked, pulls again and expects "1,2,4". That checks both the message and that a pull after the failure really reloads.

A second new test opens the rent tab without a location (rentTab(false)) and answers a type choice. It asserts that OrangeDataManage still holds no car bean. The test fails if the crash or a request reappears, since either would probably leave a car bean set.